The game-details list shows every row as plain body text, so section titles run together with the entries under them and the details are hard to scan. Section titles should stand out from their entries, and the team row must keep rendering as it does today.

Variant 0 of GameDetailsLambda casts its captured value to a Side and passes it, with the flag and composer, to GameDetailsKt.TeamRow. I am reworking the game-details content so that the list item renderer, ListItemLambda, receives Pairs of a header flag and text, built by the game-details dialog in DatabaseHelpers. It then draws headers in the subtitle size and entries in the body size. As part of that, TeamRow probably ends up in DatabaseHelpers beside the dialog, so this lambda has to follow it there.

The fix here is only the call target and its import: the same Side, flag and changed-bits argument go to DatabaseHelpers.TeamRow, and the other variants stay untouched. I'd rather redirect the call than keep a forwarding function in GameDetailsKt, which would leave two homes for one composable. It still needs a check whether other callers of GameDetailsKt.TeamRow remain. A test should confirm variant 0 still renders the team row for a given side, and that header rows show at the subtitle size.